The ClipNode accessor that returns the node's StrokeStyle is named as if it returned a bounding box. Readers keep mistaking it for geometry, and code checking "has bounds" is really checking "has a stroke". The accessor should be named for what it holds, the stroke style, at every call site: PDF, HTML, canvas and PCL output and the node utilities. Rendering behaviour must not change.

In this PDF page writer, the value that ClipNode calls "bounds" is passed to objectWriter.writeLine, and in paintAndClose it decides between the fill-and-stroke operators ("b"/"B", with "*" appended when getFlags() is 0), stroke-only ("s"/"S") and "n". So it is plainly the stroke. The other consumers agree. HtmlDocumentWriter assigns it to a StrokeStyle and reads getActiveDashes and getBrush. ClipNodeBuilder and BoundsVisitor read getWidth as a stroke width. CanvasRenderer builds a stroke paint from it. The misleading name is the whole problem. There is no logic bug to fix.

I'm renaming the getter and setter to getStroke and setStroke instead of adding aliases. An alias would keep the confusing name alive and split usage. This is a pure rename, so every null check, isNullOrNoContent test and operator choice must stay exactly as it is, and remaining callers in files I haven't touched yet probably need the same update before this compiles. ClipNode's field and any copy logic also still need a look. A regression test should check that paintAndClose still emits "B*", "S" and "n" for the same paint/stroke combinations, and that copied nodes keep their stroke.